The collection test and the code around it call the database helper through unclear short names such as `a`, `b` and `c`, with exception type `b_2`. Nobody can tell what a call does without tracing it. Callers, including tests, should use the database utility's readable API so intent is clear and future edits are safe.

In the collection test, the bottom-bar collect button is clicked twice. After each click the test checks `isCollect` and looks up the row with id "10004" through `mDbUtils.a(com.a.a.c.c.f.a(...).a("id", "=", "10004"))`. `BaseContentActivity` declares `mDbUtils` with the opaque type `b`, and it builds it with `b.a(this)`. Callers catch `com.a.a.d.b_2`. This means nothing in these calls says whether a given `a` or `c` means find, save or delete. I am moving everything to the named xUtils API. `DbUtils.create` builds the helper, `Selector.from(...).where(...)` builds the query, `findFirst`, `findAll`, `saveOrUpdate` and `delete` do the work, and `DbException` is what callers catch. The behavior is meant to stay as it is, only spelled out.

This is a rename across every caller, not a wrapper around the old names. Because the field type changes, the test's `assertNotNull` and `assertNull` lookups must use `findFirst` with the same selector so they still compile and mean the same thing. Other places need the same treatment: `UserCollectionActivity`, the counts in `UserPortalFragment`, and the subscription test's cache copy. The test should keep pinning both sides: after collecting, a row exists for the id, and after un-collecting, it is gone.